Several tests in the game test class relaunch the activity mid-test by spelling out the full Robolectric build-and-setup chain inline, even though the class already has a shared way of starting the activity. This duplication means any adjustment to how the activity starts must be repeated in every spot and can drift. All relaunches should go through the one shared startup path.

Right now the tests that check purchased items surviving a restart (the anger purchase test, paidItem9UnlocksAllAndLasts and paidItem0GivesTheGift) each rebuild the activity with Robolectric.buildActivity(MeteoroidActivity.class).setup().get() and assign it to the activity field. The class probably already has a start() helper that sets up the activity the normal way, likely used by the setup method, and these inline copies bypass it. If start() does anything beyond the bare build, such as extra lifecycle steps or resetting state, the relaunch inside these tests would differ from the first launch, which undermines the point of checking that state persists across a restart.

I will replace each inline chain with a call to start(). Before doing that I need to confirm start() assigns the activity field, because paidItem9UnlocksAllAndLasts later reads activity.SMS_START, and that it creates a fresh instance rather than reusing the old one. Otherwise the assertions could pass against stale state. The assertions themselves stay the same: BuyAnger still 30 after relaunch, the unlock flags, SMS_START equal to 1, and isActiveGift. No production code needs to change; this only tidies the tests so that a relaunch goes through the same path as the first launch.